The app-level service factory can only be built around its own application holder, and it reads the Application from a public field instead of asking a provider for it. This means tests cannot simply hand it an Application the way dependency injection would. The three offline databases and the saved-entry database also come from an in-house builder rather than Room's. I want the factory usable as an ordinary injection factory, fed by any provider of the Application, with every database built through Room. The offline caches should keep dropping and recreating an outdated schema. Saved entries should still require a migration.

Today ServiceFactory implements InstanceSource and holds an AppInstanceProvider. Almost every index reads the Application by casting the provider's public instance field. The one exception is index 1, which calls source.get() and casts the result to Context to open the "EksiSozlukPrefKey" preferences. Indexes 3 to 5 go through PathUtils.databaseBuilder with arguments in the order app, name, class. Each then sets requireMigration to false and destructiveFallback to true before building. Index 6 builds savedEntry with the builder left at its defaults.

The need is twofold. First, the factory is tied to a concrete holder type, so nothing can wrap a plain Application in it. A test that wants the offline databases exactly as the app builds them has to recreate that holder. Second, the databases are not made by Room's own builder. Room's DAOs, insertion adapters and invalidation tracking expect Room's construction path, so I want Room.databaseBuilder there.

I'll make the class implement dagger.internal.Factory<Object> and take a javax.inject.Provider<Application>. Every read of the Application then goes through source.get(). Because Provider has a single method, a test can pass a lambda such as () -> app. I considered keeping AppInstanceProvider and only swapping the database builder. That would leave two ways of reaching the Application, field and get(), and the test would still need the holder. One Provider path is simpler and removes the special case at index 1. The owner argument stays unused, as its comment says.

For the databases, Room.databaseBuilder takes context, class and then name, so the argument order changes. I have to keep each name paired with the right class: offlineDebe, offlineEntry, offlineEntryReaction and savedEntry. The old pair of flags, no migration required and destructive fallback allowed, maps to a single fallbackToDestructiveMigration() call on Room's builder. I'll word the comment as "an old schema is dropped and made anew." Index 6 must keep Room's defaults, meaning a migration is required, and its comment should say so. Indexes 0, 2 and the default (ContextHolder, PushListenerState and ApplicationWrapper) change only in how they obtain the Application.

Other things have to follow. Wherever ServiceFactory is constructed with an AppInstanceProvider, the code must now supply a Provider<Application>; I still need to look for those call sites. The database classes probably have to be real RoomDatabase subclasses for Room's builder to accept them. That likely means a shared base class plus Room-style insertion adapters for the DebeEntries, Entries, OfflineEntryReactions and saved_entry_table rows. Whether InstanceSource, AppInstanceProvider, DbBuilder and PathUtils.databaseBuilder are still used anywhere else needs a check before anything is dropped.

A test should build the databases through ServiceFactory at indexes 3, 4 and 5 with a lambda over the test Application. It should then wire them into the offline entry repository and the offline operation handler. It needs to pin three things: a fetched debe list is actually stored and readable back, a vote applied while offline lands on the stored entry, and the reaction is queued in the reactions database. That exercises Room opening each database under the names above, and it would catch a swapped name or class. I would also like a check that savedEntry still builds at index 6.